When I long-press text in the reader and pick highlight, underline or strikeout from the menu over the selection, no annotation is added. The selection simply goes away. Choosing one of these should mark the selected text with that annotation type, so the mark shows on the page and is kept in the document.

Each of the three menu handlers in AnnotationPresenter puts the chosen style on annotationModel. Mode 1 is the highlight item, and the comment says underline and strikeout use 2 and 3 the same way. The handler also sets the colour from getAnnotationColor and the width from getPageScale. It then calls ofdView.clearAnnotationSelection(). That call probably just discards the selection, so the model is styled and then thrown away without ever being saved. The view core's disappearAnnotation() already saves the changed selection as that annotation before closing it. Calling it in place of the clear lets all three items reuse the path the view uses to commit an annotation. I could add a separate save step before the clear, but that would duplicate logic the core already owns.

The save probably runs in the background, so the annotation does not appear on the page the moment the item is tapped. A test should long-press inside text on a page, tap the "高亮" menu button, wait until the page's annotation count becomes 1, and check that its type is "Highlight". Underline and strikeout go through the same call, and I still need to check that they save the same way.